The scrolling notice view misbehaves when its content is replaced or runs short. Calling setInfo again while it is already scrolling leaves the old auto-scroll running, with a stale position. An empty list breaks the page-flip handling. With more lines per page than items, the index can go negative. Re-setting content should start clean from the first item.

Right now setInfo assigns topItem, clears the child views and rebuilds, but it neither halts the running auto-scroll nor resets listIndex. A second call therefore rebuilds the pages while the old scroll keeps going, and indexing starts wherever the previous content stopped. I want to call stopAutoScroll and set listIndex to 0 before removeAllViews, so the rebuild starts from the first item with nothing running. I expect the rest of setInfo to restart scrolling where that is needed, but that still needs a check.

In AnimListenerAdapter.onAnimationEnd the index is stepped back with (listIndex - lines + datalist.size()) % datalist.size(). That fails in two ways. If datalist is empty the modulo divides by zero, and if datalist is null it throws. If lines is larger than the size, the sum can be negative, and Java's % keeps that negative. I'll return early when datalist is null or empty. I'll also use the double-modulo form ((x % n) + n) % n so the result is non-negative for any lines, and update the comment to match. Tests should cover a list of 5 with lines 2 still giving index 2 from 4, lines greater than size giving an in-range index, an empty list not crashing, and repeated setInfo resetting to index 0.